After a float view is hidden once and then shown again, it stops reacting to display changes. The display listener should be active whenever the view is on screen, across any number of hide and show cycles, so the view keeps responding to display events.

Right now the constructor of UIFloatView builds mDisplayListener and registers it with mDisplayManager on a main-looper Handler. The hide path removes mRootView, clears mIsShow and unregisters the listener. Nothing ever registers it again, so after the first hide, any later show runs with no display callbacks. The comment in hide even admits the listener is only registered in the constructor. There is a second cost too: a view that is built but never shown still holds a live listener.

The fix is to tie registration to the view's lifetime on screen. I move the register call into show, right after addView and mIsShow = true, and keep the unregister in hide. Show and hide then pair up one to one. The listener is still created once in the constructor, and I update the hide comment to match. I still need to check whether show can be called twice without a hide in between, because that would register the listener twice. I also need to confirm that nothing else unregisters it on its own. A test should cycle show, hide, show and check that display change callbacks arrive after the second show but not while the view is hidden.